The confirm dialog's button callbacks are muddled. The listeners reference a dialog callback type in the networking package with positive/negative methods, and AppUtils pulls it from yet another package. Confirm and cancel should reach clearly named handlers, so that confirming the exercise-submit dialog actually submits.

Right now NegativeClickListener imports DialogCallback from app.net and calls callback.onNegative. Its doc says it forwards the negative button, but AppUtils puts it on the confirm button. PositiveClickListener has the mirror-image problem. The app.net name also holds an HTTP response callback that ExerciseSubmitCallback extends, and AppUtils imports a third DialogCallback from callback. I'm giving the dialog contract its own interface in app.callback, with onConfirm and onCancel named after what the user pressed rather than after Android's button slots. This listener then calls onConfirm.

I'm keeping the class names, since AppUtils already wires them and renaming them would spread the change further. I'm fixing their doc comments instead. The null-callback guard stays, so a dialog with no callback is still a no-op. Every implementer and importer has to move to the new interface, including the class-test submit listener and AppUtils. A test should check that pressing confirm reaches onConfirm exactly once and that a null callback doesn't throw.